In the picture picker, the Next button shows only a count with a stray closing parenthesis, such as "3)", instead of a proper "完成(3)" label. The crop screen should use the configured white status bar and toolbar with dark toolbar widgets, and the cropped picture should come out at the crop size set in the picker options, not just the right shape.

When at least one image is picked, the handler enables tvPreview and tvNext and sets tvNext's text by joining an empty string, the count and ")". The label is missing, so the user sees a bare count and a lone parenthesis. I change it to "完成(" plus the count plus ")". The branch for zero images stays as it is.

In startCrop, the UCrop options are set through methods with unclear single-letter names (a, b, c), and the aspect ratio goes through another one called a. I can't tell from those names which colour goes where. I switch to UCrop's named calls: setStatusBarColor and setToolbarColor with color_FFFFFF, and setToolbarWidgetColor with color_333333. Then I call withAspectRatio with the crop width and height from PickerOptions. I also add withMaxResultSize with the same two values. That caps the output at the configured size, so PickerOptions' cropSize limits the pixel dimensions and not only the proportions. The source file is still used as the destination, so the crop overwrites it in place.

One edge case still needs a look. If cropWidth or cropHeight is left at 0, the ratio and size given to UCrop are degenerate. A test should check the button text for a count of 1 and a larger count. It should also check that a cropped result is no larger than the configured width and height.